MessagesActivity no longer compiles against the reworked shared helpers. The event bus, the font utilities, the auto-time check, the delayed-dialog preference and the tabs adapter all changed shape in the project, and this screen still calls them the old way. The activity needs to build again and behave exactly as before. That means the same fonts on the dialog, tabs and toolbar, the same font-scale fix on configuration change, the same bad-time and lock checks on resume, the same delayed-stop notice, and the third tab preselected. Nothing visible to users should change.

Today MessagesActivity reaches its helpers in the old style. It gets the bus through ObjectEventBus.getInstance() and subscribes to getBufferedEvents(). The font helpers applyFontsToView, applyFontsToActivity and fixFontScale take no context and look like extensions on the activity. It checks time with this.isAutoTimeEnabled() and reads isDelayDialog as a property. It builds its pager with TabsPagerAdapter.getDefaultTabType(). The shared code now exposes these differently: the bus singleton is a Kotlin property `instance` with a `bufferedEvents` property, the font and time helpers take the context as an explicit first argument, isDelayDialog() is a function, and the adapter has a named messagesType tab type. The other activities, such as MasterPackagesActivityJava, are being moved onto the same forms, so this file has to follow them.

The fix is mechanical. I switch each call to the new form and pass `this` as the context everywhere the font and time helpers need one. That covers the dialog content view, the tab strip's first child, the toolbar, and the call in onConfigurationChanged, which still runs before super. I could keep local extension shims so the old call sites survive. That would just hide the new API and split the codebase between two styles, so I'm not doing it.

One choice needs care. getDefaultTabType() is replaced by messagesType, not by some new default. This screen shows messages, so I'm assuming the messages type is what the default used to resolve to here, but I should confirm that in TabsPagerAdapter before relying on it. The pager, the TabLayout wiring and the index-2 preselection stay as they are. The rest of the subscription chain is unchanged: it observes on the main thread, subscribes on a new thread, and shows only the alarm action, with errors logged. The lock redirect is untouched too.

Beyond this file, any remaining callers of the old forms need the same treatment, and I'll check for stray getInstance() or no-argument font calls elsewhere. A test should check that the screen opens on the third tab with fonts applied to the tabs and toolbar. It should also check that the bad-time dialog appears when auto time is off, and that a buffered alarm event shows the delayed-stop notice while other events do nothing.